The compass task search list does not match the current tab layout. Tab 4 still loads "tasks I created" when it should show suspended (挂起) tasks. There is also no tab for unread tasks. Search results under each tab should come from the matching task set. Unread results should behave like the ordinary task tabs, not like the tabs further along.

Today the tab switch in CompassSearchListActivity sends tab 4 to getCompassMyCreateTaskList and tab 5 to getCompassFollowTaskList. Nothing fetches anything at index 6. After loading, getTaskSuccess tags each item: tab 1 gets taskOptionType "1", any tab above 5 gets "2", and the rest get "0". Adding an unread tab at index 6 is therefore not just one more request branch. Under the current `tab > 5` test it would be marked "2" and treated like the later tabs.

I will point tab 4 at the suspended-task request (suspendCompassTask) and add a tab 6 branch that calls getCompassMyUnReadTaskList. Both use the same gateway URL, header, params, body and callback as the other branches, so the result handling stays shared. The threshold becomes `tab > 6`, so index 6 lands in "0" and only 7 and up get "2". Shifting the later indices instead would ripple into every caller. Still to check: that those two request methods exist in CompassRequestApi with this signature, and that the tab labels and any code passing tab indices agree. A test should pin the endpoint used for tabs 4, 5 and 6, and the taskOptionType for tabs 1, 6 and 7.